In the micronutrients list, the status tag's background colour leaks between rows. When one row's tag is set to the in-range or out-of-range colours, other tags that use the same background drawable, including recycled rows, show those colours too. Each tag should keep only its own colours.

Right now `MicroNutrientsViewHolder` casts `binding.metricStatusValue.background` to `GradientDrawable` and calls `setColor` and `setStroke` on it directly. That happens in both the in-range branch and the reset branch. Drawables inflated from the same resource usually share their constant state, so changing one instance probably changes every view that uses the same shape. Resetting colours in the other branch makes sure recycled rows get repainted, but it cannot stop that sharing. Whichever row binds last can repaint tags in other visible rows.

The fix is to call `mutate()` before the cast in both places. Each view then gets its own copy of the state, and later calls keep returning that same mutated instance. It needs to happen in both branches so either one can be the first to touch a fresh view. A test should bind one in-range row and one out-of-range row and check that each tag's fill and stroke stay independent.